The `sequence` activity still casts every `findViewById` result by hand: `(Button)`, `(TextView)`, `(RatingBar)`. With the project's current SDK these casts are redundant, and lint and the IDE flag each one, which clutters the warnings list and makes real problems harder to spot. The view lookups should read cleanly without explicit casts. The screen's behaviour, meaning which views are hidden, which texts come from preferences and how the buttons are laid out, must not change. The same cleanup is being applied across the other activities.

Right now `onCreate` in `sequence` looks up its views with casts such as `(Button) findViewById(R.id.tion)`, `(RatingBar) findViewById(R.id.resemble)` and several `(TextView)` lookups for `charcoal`, `household` and `queue`. Inside the placement condition it also casts the `stimulus` and `athletic` buttons. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they show up as warnings. I am doing the same cleanup in `reserved`, where the `Gallery` and `ImageView` lookups and a `new Long(threshold)` boxing get the same treatment.

The fix is to drop the cast and let type inference do the work. The cast on `button1.getLayoutParams()` to `RelativeLayout.LayoutParams` is different: that method returns a plain `ViewGroup.LayoutParams`, so the cast is still needed and stays. I am not switching to view binding or a bulk refactor of the activity. That would touch layouts and much more code than a warning cleanup calls for. Keeping the local variable names and the `final` on `ratingbar` means any closures that capture it behave exactly as before.

There is one edge case to keep in mind. Generic inference only helps when the declared variable type matches the real view class in the layout. If an ID points to a different widget type, the failure is a `ClassCastException` at the assignment, just as it was with the explicit cast, so runtime behaviour is unchanged. Any remaining raw-cast lookups elsewhere in the project probably still need a look in a later pass. For testing, launching the activity and checking that the rating bar is gone and the description texts are filled from prefs is enough. The branch that hides `stimulus` and re-centres `athletic` should be exercised too.